Datasource cannot be saved under the current content-folder model. Saving only accepts a DatasourceFolder parent, even though the code elsewhere now works with Node2 parents and ContentFolder2 folders. It also still builds its ContentParser from the product's old settings accessor. Datasource should save into the content folders the rest of the interop layer uses, the same way reports and user groups do.

Datasource.getParent() returns a ParentNode today. save() checks that the parent is a DatasourceFolder, casts to it, and calls getResource().setContent(null, resourceId, xmlContent). It builds its ContentParser with getProduct().getSettings(). The surrounding code is moving to new names. ContentParser now takes a Node2 parent, the product exposes getProtocol(), and AnalyzerReport already saves through ((ContentFolder2)getParent()).getResource(). UserGroup is switching its getParent() to Node2 as well. So Datasource has to follow. getParent() returns Node2, the local in save() becomes Node2, and getSettings() becomes getProtocol(). The parent check and the cast target ContentFolder2, whose getResource() is what setContent is called on.

I am matching AnalyzerReport and keying on ContentFolder2, not DatasourceFolder. That means datasources live in the same folder kind the listing code reads from. The comment about the required folder type needs the same update. The resource id is still the current name, and the result is still cast to ModelResource, with a failed cast rewrapped by the catch. Callers of Datasource.getParent() that expect a ParentNode still need a look. I should also check whether m_Parent's declared type fits Node2. A test should cover three things: saving under a ContentFolder2 stores the XML under the datasource name, a rename saves under the new name, and a non-ContentFolder2 parent gets the interoperability error.